The local-music end-to-end test does not exercise the path a real user takes. It picks the speaker by hand and swaps the app's service provider for a recorder, so queue creation is never checked against what a speaker actually receives. It also opens My Music by attaching the fragment directly instead of through the menu. The test should find the speaker the way the app does, reach My Music from the menu, and assert on the UPnP actions the speaker gets. Otherwise a broken queue sent over the wire would still pass.

Today the test builds a `LoopbackSpeaker`, calls `select()` to get a `DeviceItem`, and registers `LoopbackSpeaker.queueRecorder(item, queues)` as the provider for that uuid in `ServiceManager`. Every queue the app tries to create lands in a plain `List<String>` and never goes over UPnP. The USB queue is fed through `speaker.currentQueue`. The activity is built with Robolectric, and `FragTabMyMusicBar` is attached with `FragmentSwitcher.addFragment`. The USB play is checked by matching a flattened string in `speaker.calls`, and everything is wrapped in try/finally so that `speaker.stop()` runs.

The trouble is that the recorder replaces the one layer I most want covered, which is the app's real provider talking to a device. The assertions `queues.get(0)` and `queues.get(1).startsWith("MyFavouriteQueue")` describe the recorder's own format, not the CreateQueue request. The menu is skipped as well, so wiring problems between navigation and My Music would go unnoticed.

I'll switch to the helpers the other service-page tests probably use. `ServicePages.found(new LoopbackSpeaker())` should make the speaker appear through discovery and become the current device. `screens.menu("My Music")` opens the page the way a user would, and `screens.page()` hands me the bar list. For assertions I'll read `speaker.callsOf("CreateQueue")` and take the `QueueContext` argument, which is the XML the speaker really receives. The USB queue goes into `speaker.queues` under "USBDiskQueue", so the speaker can answer a browse of that queue. The USB play check becomes a match on the `QueueName` and `Index` arguments of `PlayQueueWithIndex` rather than a string. I'd rather not keep a recorder and just move it to the device's uuid, because that still bypasses the real provider. The favourites check now looks for `<SourceName>MyFavouriteQueue</SourceName>` inside the queue context, since a name prefix no longer exists to test against.

There are a few edge cases. CreateQueue now travels over a real UPnP call, so both queue reads need `waitFor`. The second one has to wait until the list size is at least 2, not just non-empty, or it would read the first queue again. USB mode is still not derived from anything the speaker reports, so I set `WAApplication.instance.currentDevice.usbMode = true` by hand. A comment will say why, so nobody mistakes it for real behaviour. This relies on `found` having made the loopback speaker the current device, and that is worth confirming.

For cleanup, the speaker becomes a field, and `tearDown` calls `ServicePages.offline(speaker)` after the phone service shuts down and before `upnpService` is cleared. That way a failing assertion still takes the device away, and the try/finally block can go. The `DeviceItem` import will then be unused, and `ServicePages` needs importing. I don't expect any other file to need changes, but I'll check that `callsOf`, `queues` and `offline` exist with the shapes I'm assuming.

The test should pin down several things. The first CreateQueue context contains an `audio-item-7` URL whose host is the phone's address and whose body, fetched from the media server, matches the song bytes. Song A then shows in history and in favourites. Playing the favourite sends a second CreateQueue with the favourites source name and the same item. Tapping the USB song issues `PlayQueueWithIndex` for USBDiskQueue at index 1.